No end-to-end check covers a cashier typing a whole-order reduction below one yuan. An amount like 0.5 has to start with a leading zero, and input filters on amount fields often drop or rewrite that zero or the decimal point. We want a test proving that such an amount, typed one key at a time, shows exactly as typed, is accepted, and lowers the checkout total. A regression here would block small goodwill discounts at the till.

The cashier flow tests already drive checkout, open the whole-order discount from `rlWholeOrderDiscount`, and go through the manager approval dialog to reach `WholeOrderDiscountActivity`. Nothing yet exercises the reduce-price mode with a value below one. That is the fragile case, because the leading "0" followed by "." is exactly what an amount input filter might reject, collapse, or prefix. Only the test file is touched, so this pins down current behaviour rather than changing it.

To match a real keypad, I insert each key at `getSelectionEnd()` on the `EditText` from `wholeOrderInputView.getEtInputArea()`, rather than calling `setText("0.5")`. A single `setText` would hand any filter the whole string at once and miss the per-keystroke path where a lone "0" or a "0." could be mangled. After selecting `rb_reduce_price` on the radio group, I assert the field reads exactly "0.5", which catches both a swallowed zero and a swallowed point.

The result must also be carried back. I press `confirmButton` and assert that the activity is finishing. I then feed its result intent back into `BalanceActivity` with `receiveResult` and `RESULT_OK`, and wait for `tv_order_amount` to read "27.40". That shows the fractional reduction reached the balance and was applied, not just accepted by the dialog. I reuse the existing `await`, `withText`, `forResult` and `text` helpers so the test stays in step with its neighbours.